The hand-written Moshi JSON adapters for Related, ScaledYields, ScaledIngredientGroups and Rendition apply `!!` to values that are already non-null: the `moshi` constructor argument and the `reader` and `writer` parameters. The compiler flags each one as an unnecessary non-null assertion, and readers may wrongly think nulls can arrive there. Remove them without changing behaviour.

In RelatedJsonAdapter, the `moshi` constructor parameter is declared as non-null `Moshi`. The `reader` in `fromJson` is a non-null `JsonReader`. Yet the code writes `moshi!!.adapter(...)` for both `nullableStringAdapter` and `nullableListOfCropAdapter`, then `reader!!.beginObject()` and `writer!!.beginObject()`. Since none of these can be null, each `!!` does nothing at runtime and only adds warnings and noise.

The fix is to drop the operator at each site and leave the calls as they are. I'm not adding safe calls or null checks, because that would suggest nullability the types rule out. The explicit `value_ == null` check in `toJson` stays, because that parameter is actually nullable. The same pattern is in the ScaledYields, ScaledIngredientGroups and Rendition adapters, so I'll clean those up together. I still need to check whether other adapters in the project do the same. Behaviour should not change, so the existing round-trip tests are enough. I only need to confirm they still pass and that the build shows no unnecessary-assertion warnings.